For a packed DpSize value, the getWidth and getHeight accessors return each other's dimension. Code that asks for the width gets the height and vice versa. Each accessor should return its own dimension, and the string form should keep reading "width x height".

Right now getWidth reads the lower 32 bits and getHeight reads the upper 32 bits. The packing convention probably puts width in the upper half, so both accessors are mislabeled. I still need to confirm that against the constructor or pack helper. toStringImpl currently prints getHeight first and then getWidth. Because of the swap, that order still yields the upper half first, so the text already looks like width x height and the bug stays hidden there. I am swapping which bits each name reads, so getWidth takes the upper half and getHeight the lower half. I am also flipping toStringImpl to call getWidth first. The formatted output stays exactly the same.

I am not reordering the packing itself, because that would change the bit layout any stored or shared values depend on. Both accessors keep their Unspecified check and exception. I will search for callers that relied on the swapped names and may have compensated for them. A test should build a DpSize with distinct width and height, assert that each getter returns its own value, and pin the string as "w x h". It should also check that Unspecified formats as "DpSize.Unspecified".